The shared setting on Postal_Constant that chooses between pound-based and ounce-based pricing is spelled "type_weigth". The domestic rate methods are also misspelled: GetDomecit_Rate in the main activity and GetDoesticRate in the handler. These names are hard to search for and easy to mistype, and they make the rate code harder to read. Please correct the spellings everywhere they are used, so the field reads as "weight" and both domestic rate methods read as "Domestic". The renames must not change any pricing behaviour or service-switching logic.

Right now the weight-mode switch is the static field Postal_Constant.type_weigth. Both domestic rate methods and GetInternation_Rate / GetIntelRate read it, and if it equals 2 they price by scaleweight_lb, otherwise by scaleweight_oz. Many places write it. The activity sets it to 1 when loading First Class data and back to 0 in its reset block. The domestic method sets it to 2 when First Class crosses max_woz_firstclass and becomes Priority. The dialog, the intl click handler and the domestic activity assign 1 or 2 per service. The domestic rate methods are GetDomecit_Rate in this activity and GetDoesticRate in the handler. Nothing here is broken. The problem is only the names, which make grepping for "weight" or "Domestic" miss these symbols.

The fix is a pure rename. The field becomes type_weight. GetDomecit_Rate becomes GetDomestic_Rate, and GetDoesticRate becomes GetDomesticRate. I am keeping each method's existing naming style, underscore in the activity and none in the handler, rather than merging the two into one shared method. Merging would be a behavioural refactor, and the two bodies differ: the handler version also sets allow_maxweight to 70 and calls SetSpecialContent on the Priority switch. That belongs in a separate change. I am also leaving GetInternation_Rate and GetIntelRate as they are for now, to keep this change about the misspellings only.

Because the field is static and public on a shared constants class, every reference has to move in the same change or the build fails. So the declaration in Postal_Constant changes too, along with each assignment in the dialog, the intl click handler, the domestic activity and the handler, and any other file that touches it. The code comments that mention the field by name change with it. One comment says "type_weight 2 prices by pounds", and another notes that the First Class thresholds use ounces whatever type_weight says. Both are renamed so they stay accurate. I still need to search the whole project for the old spellings, including XML or reflection-style uses, though a private method or static field is unlikely to be referenced by string. GetDomecit_Rate is private, so only its caller in this activity needs updating. GetDoesticRate is public, so I need to check all its callers.

Every value written and every comparison stays identical. The == 2 test, the 0, 1 and 2 assignments, and the ounce-based checks against max_woz_letter and max_woz_firstclass in the First Class branch are all unchanged. So the reset to 0 still falls through to ounce pricing exactly as before.

Since behaviour is unchanged, the main safeguard is that the project compiles with no leftover references to the old names. A useful regression test would set type_weight to 2 and confirm pricing uses pounds, and set it to another value and confirm ounces. It would also check that a First Class weight above max_woz_firstclass still flips flag_1sclass to 4 and type_weight to 2.